The generated binding holder classes call the ViewDataBinding super constructor with their arguments in the wrong order: the count first, then the root view, then the binding component. The base class expects component, root, count. The holders need to pass arguments in that order so they construct correctly and compile against the base class.

In ActionButtonsBinding, the constructor calls super(0, _root, _bindingComponent). The comment above it says 0 is the observed-field count. The ViewDataBinding constructor these holders rely on takes the binding component first, then the root view, then the count. Passing an int where an Object is expected, and an Object where the count goes, probably fails to compile or resolves to the wrong overload. The same mistake appears in every holder: EmptyViewBinding, ImageOnlyBinding, ChipBinding, DividerBinding, TabPagerBinding7, and the others.

The fix is to reorder the arguments to super(_bindingComponent, _root, 0) in each holder. I am not adding a new constructor to the base class to accept the old order. That would leave the holders out of step with the standard signature. The count stays 0, since none of these layouts observe fields. The comments that say 0 is "the first argument" will now be inaccurate and may need rewording. Other holders not yet touched still need a check. A build, plus inflating one binding and checking that getRoot() returns the given view, should confirm the fix.